When the server can't be reached during a load-more on the community hot list, nothing covers what happens. The app should show the "网络连接超时" toast and keep page 2 pending. Then the next load-more fetches it instead of skipping or duplicating rows. This keeps paging correct after a network blip.

The hot-list test in CommunityListTest loads the first page and waits until it holds 10 rows with the nodata layout gone. Then it keeps calling load-more until the "no more" toast appears. It only covers a reachable server. Nothing checks that a failed load-more leaves the page counter alone. A bug that advances the page before the response arrives would quietly drop page 2. The same problem probably exists for the comment list and the detail counts, so those tests get similar checks through a shared TestBackend helper.

Just before the page-by-page loop, I trigger one onLoadMore on the hot fragment through its PullToRefreshListView.OnRefreshListener interface, with the backend unreachable. I wait until the latest toast is "网络连接超时". The existing loop then runs unchanged. If its row counting is strict, it shows that page 2 is still fetched next. That ordering is what the test should pin down.